The database backup launches pg_dump and then only watches the backup file's size. If pg_dump writes a lot of progress output, it can stall. If it fails outright, the backup still looks successful. The backup should run to completion and report failure when the dump fails.

Right now the backup method builds a pg_dump command with rt.exec. The -v flag is set, so it writes verbose messages to stderr. Nothing reads that stream. The code then goes into a loop that waits for the backup file size to stop changing. When the pipe buffer fills, pg_dump blocks. The file stops growing, and the loop decides the backup is done even though it is incomplete. The process's exit status is also never checked, so a failed dump, for example from a bad password or an unreachable host, is not reported.

I'll drain the error stream to OutputStream.nullOutputStream() with transferTo, then call waitFor and return false on a nonzero exit. stdout probably stays nearly empty because -f writes to the file. I'll leave the size loop alone; after waitFor it should end quickly. A test should check that a failing dump returns false and that a verbose run finishes.